The customer list is out of step with the rest of the app in several ways. It probably does not send the brand the user picked in the shared brand filter, so its results can differ from the statistics screens. When a customer is removed, the row can stay on screen. Saved "read" ids come back as loose objects and need careful comparison with customer ids. Tapping a customer should open the chance detail screen through its current entry point. The list should filter, remove and open customers reliably.

Right now the request for a page of customers reads the brand from BrandFilterCache.getCurrentBrand(), and StatisticsDataListActivity reads it from getBrand(). The brand filter selection is probably read through getBrandFilterItem(), so both screens should use that, with the same null fallback to an empty brand_id. That keeps the customer list and the statistics filters on the same brand. I still need to check that nothing else calls the older getters before I treat them as unused.

removeCustomer walks `items` and removes the matching CustomerItem there. The adapter probably renders `displayItems`, so removing from `items` can leave the row on screen even after notifyDataChanged(). I'll point the lookup and the removal at `displayItems`. The break right after the remove stays, so the for-each never advances past a modification, as the method comment requires. The edge cases are an empty list, which the isEmpty guard already covers, and an id that isn't present, where nothing changes.

For the saved read ids, JsonUtils.parseList with Object.class gives untyped elements. Parsing with String.class makes them the same type as item.id, so later checks against the list don't rely on toString. The comment above that line still describes plain objects and needs another look. The click handler should call CustomerChanceDetailActivity.launch instead of start, and I need to confirm launch takes (Context, id). Tests should check three things: brand_id carries the filter item's id, or is empty when none is set; a removed customer disappears from the displayed list; and a saved read id matches a customer with the same id.